In the home screen's binding class, the local variables that hold the view model's click commands have names that don't match what they hold. The one named for a "release show" command actually holds newUserCommand. The "filter" one holds realPersonCommand, and the "like show" one holds authCommand. Anyone reading which button gets which command is misled: rbTwo looks wired to a release-show action and footerView to a like-show action. I want these locals named after the commands they hold, so the wiring reads correctly. Behaviour must not change.

Right now, when the view model or everything is invalidated (the 0xc0 mask), the binding reads five commands off HomeViewModel. Three of them go into locals whose names describe something else: viewModelReleaseShowCommand gets newUserCommand, viewModelFilterCommand gets realPersonCommand, and viewModelLikeShowCommand gets authCommand. Those locals are then passed to ViewAdapter.onClickCommand for rbTwo, rbThree and footerView. The comment above those calls already says which command each view gets, and the variable names contradict it. The names are the problem, not the wiring. The other two locals, viewModelOnlineCommand and viewModelNearbyCommand, already match their fields and stay as they are.

The fix is a plain rename to viewModelNewUserCommand, viewModelRealPersonCommand and viewModelAuthCommand, kept in the same order and with the same null defaults. Every use inside the method changes with it: the declarations, the assignments in the viewModel != null branch, and the three onClickCommand calls. I could instead change which field each old-named local reads, so the names became true. That would rewire the buttons and change behaviour, which is not what's wanted. Nothing is assigned differently, and the dirty-flag conditions stay the same. When there is no view model, all five commands still reach the views as null, as the comment states.

Several other binding classes probably carry the same kind of mismatch, for example a local for a send-code command holding getSmsCommand, and they should be renamed the same way so the pattern is consistent. A test would check that clicking rbTwo, rbThree and footerView still fires newUserCommand, realPersonCommand and authCommand respectively. It would also check that binding a null view model leaves all the click commands null.